When a reply is sent from the QR-scanner pending-complaint list, going back from the reply detail screen rebuilds that list by looking up its class name at runtime. The comment there says the QR list compiles only together with the works-part QR screens. That no longer holds. The back navigation should refer to the list fragment directly, so the compiler checks it and a rename cannot break it silently.

When LocalDataBase.ReplyFlag equals "PendingComList", DetailAssignReply's back handler calls Fragment.instantiate with the class name as a string. It then passes the result to wk.backFragment under Tag_Pending_Complaint_List. That string lookup was there only because the scanner complaints package used to be built separately. Now it is part of the same build, as the scanner imports going into WorkActivity suggest. So I can import PendingComList and construct it with new PendingComList(), the same way the other branches build ReopenSearch and PendingCompLists. If the class moves or is renamed, the build now fails instead of the app crashing at runtime on back.

The flag is set in PendingComList's click handler. I'm also tidying that side. ReplyFlag goes on its own line right after CompList_Click_ID, before any branch runs. The duplicate assignment inside the BtnReply branch goes away. The flag is still set before the detail fragment is created. A check should open a reply from the scanner pending list, press back, and confirm the same list returns under the pending-list tag. Another check should confirm the admin pending-list path still returns to PendingCompLists.